When the commute trip list is reloaded several times in quick succession, for example after repeated changes to the time range or blocked trips, an older request can finish last and overwrite the screen with stale trips or a stale error. The displayed result should always reflect the most recent load request. Responses from superseded loads should be ignored, so users never see outdated journeys.

Right now the load function sets `_result` to Empty and launches a coroutine on `Dispatchers.IO`. That coroutine assigns `_result.value` straight from the try/catch: success, a `NoCommuteTripsFoundException` failure, or a wrapped exception. Nothing links a response to the call that started it. If two loads overlap, whichever network call returns last wins, even when it belongs to the older request. I could hold the `Job` and cancel it on each new load. But cancellation doesn't stop a suspended call that ignores it, and a late catch could still write a result. So I'll use a `@Volatile` counter instead. Each load bumps it and captures its own value, and a result is only published if the captured value still matches.

I check the counter twice. The first check comes right after the trips request returns, so a superseded load skips building the list. The second check guards the final assignment, and it also covers the exception path. To make that possible, the try expression has to produce a local `state` rather than assign `_result` directly. The increment happens on the calling thread, presumably main, while the reads happen on IO. A test should start two loads, let the first finish after the second, and assert the second's result remains.